The battle code keeps a boolean on PlayerStats named `hit`, but it is not set for ordinary hits. It is set only when a critical hit is rolled. The battle menu reads it to pick which digit image the damage number uses, and the battle canvas reads it to show "致命一击". Next to the separate `hitSuccessFirst/Second/Third` flags, the name misleads anyone reading the damage or drawing code. The flag should be named for what it means, with no change to how battles play or look.

Today `calcDamage` in PlayerStats clears `hit` first, then rolls a number from 1 to 100. It sets `hit` to true only when the roll is at or below the attacker's `critChance` plus `critBonus`. The matching `hitSuccess` flag on the hero must also be false, and for attacker 2 `skillIdSecond` must equal 1. When the flag is true, the method returns attack base plus bonus times three. So the field records "this attack was a critical", not "this attack landed". The code's own comments already call it a crit, and the canvas comment says "A critical hit replaces whatever action text was chosen above" right before testing `hit`.

The confusion is real in BattleMenu. The damage-number drawing first branches on `!this.hitSuccessFirst` (or Second, Third), then on `bonusActiveFirst`, then on `playerStats.hit`. The last of these chooses `images[44]` over the other digit image. Two "hit" concepts sit in one nested condition and mean unrelated things. I'm not sure exactly what `hitSuccessX` represents, which is one more reason not to let a second flag borrow the same word. Renaming the PlayerStats field to `critical` makes each branch read as what it tests.

I considered leaving the name and adding comments at the use sites. That would scatter the same explanation across the menu and the canvas, and it still leaves a wrong name at every read. I also thought about turning it into an accessor or moving it into BattleMenu. But the flag is a side effect of `calcDamage`, read on later frames and cleared by the canvas at several points, so it needs to stay shared state on PlayerStats. A plain field rename keeps that shape exactly.

Everything that touches the field has to move together. That means the declaration and every assignment and test inside `calcDamage`. It also means the BattleCanvas resets: the one with the per-hero popup setup, and the two in the phase handling where `extraCounter` passes 5 before moving to `turnPhase` 1 or 2. There is also the canvas check that swaps the text to "致命一击". In BattleMenu, all the effect-number branches for `turnPhase` 0, 1 and 5/2 change, plus the three per-enemy blocks in `drawTargets`. The field is package-private, so the compiler will flag any read I miss under the old name. A local variable that happens to be called `hit` elsewhere would not be caught, but it would be unrelated anyway. I should still check whether anything saves or restores PlayerStats by field name. It probably doesn't, since the flag is reset on every damage roll.

There are no new edge cases, because no condition, bound or value changes. The reset at the top of `calcDamage` still runs before the roll, so a stale critical can't leak into a normal hit. The attacker-2 restriction to `skillIdSecond == 1` and the `hitSuccess` gating stay exactly as they are.

A test should pin down that behaviour is identical under the new name. With a forced low roll, a critical returns three times attack base plus bonus and leaves the flag true. A normal roll leaves it false. Attacker 2 never crits unless `skillIdSecond` is 1. The canvas clears the flag on those phase transitions. The menu draws the damage number with `images[44]` exactly when the flag is set, and the canvas shows "致命一击" then too.